The offline library is never downloaded on its own. Nothing kicks off the first library download, so there is nothing for the weekly refresh to build on. When home opens, the first download should start, wait for a network connection, and on success lead into the weekly refresh.

Today HomeViewModel's init block only wires the rate-us triggers into npsManager and then returns. Nothing in it touches WorkManager, so the first library download has no starting point. DownloadLibraryWorker already knows how to enqueue tagged one-time work under a connected-network constraint. I'm giving it an enqueueInitial entry point that puts an initial-execute flag on the request with zero delay. Per its doc, that first run is not retried, and its success starts the weekly refresh. The view model takes WorkManager as a constructor parameter and calls that entry point from init. I chose this over calling WorkManager directly from a fragment because it keeps the home screen free of worker details and lets tests observe the effect through the view model's DI.

The Koin module that builds HomeViewModel probably needs to supply WorkManager too, and that still needs a look. The worker's koin inject import changes as well. Since home's init runs each time its view model is created, I need to check that a repeat enqueue doesn't pile up work. Tests should launch home with the network marked validated, because Robolectric's default network won't satisfy the CONNECTED constraint. They should then assert that work tagged with the worker's tag is enqueued and, once it runs, that the library download is called.